The tournament match flow keeps post-match award data in fields named bowlers, matchCount, extraText and bowlerIndex. Nothing about them concerns bowlers or match counts, so anyone reading the award callback or step 6 is misled. The names should say they hold awards, with no change in behaviour.

Today TournMatchAwardCallback loops over the award JSON array. On each pass it writes AWARD_ID into activity.matchCount and AWARD_NAME into activity.extraText, then appends a StatusMessage built from those two to activity.bowlers. In the activity, step 6 increments bowlerIndex from -1 and shows BestBowlerFragment for each entry until the list runs out, then calls finish(). The data is awards throughout. The names are probably left over from reusing fields, and they hide what the list holds.

I'll rename the four fields in the activity to awards, awardId, awardName and awardIndex, and update the callback and the step-6 branch to match. I'm not renaming BestBowlerFragment, since that reaches further than this cleanup. Because the fields are package-private, other classes in the package may touch them and still need a look. A test should confirm that the awards are shown in order and that an empty list still finishes on the first step-6 call.